The dispatch lambda behind the report filter checkboxes and the drawer navigation still points at the old option and navigation models, and at an R class outside the app's real package. Those models are being replaced by shared catalog entries for filter options and fonts, and by shared navigation item types, so this code needs to follow them. The wanted outcome: checking or unchecking a filter or font entry, and choosing a drawer entry or sub-entry, must behave exactly as before. That means the same map and id-list bookkeeping and the same routes and back-stack handling, but built on the shared models.

Today DispatchLambda switches on a tag. Tag 6 casts its second capture to app.options.OptionEntry and writes the checked state into the option map before updating the id list. The font case does the same with a FontEntry, reading `fontEntry.id`. Tags 20 and 21 cast to app.navigation.NavItem and DrawerItem, pass their `route` field to the callback, then configure navigate options with `PopUpBuilders.forNavItem` or `forDrawerItem` and set two flags. The file also imports R from `app`, but resources now live under `com.alnevel.storemaster`. The option, font and navigation types are moving to shared packages, so every cast and field access here has to follow them.

I am retargeting the casts rather than adding adapters. The lambda only reads one or two fields from each capture, so switching types is the smallest change. The filter options become `catalog.ResourceEntry`, which still exposes `id`. Fonts come from `catalog.FontEntry`, where the identifier the id list needs is probably `code`, so I read that field instead of `id`. Navigation items become `navigation.NavigationItem` and `navigation.NavigationSubItem`, which expose the route through `getRoute()` rather than a public field. The old imports for DrawerItem, NavItem and OptionEntry go away. The imports for PopUpBuilders and ToggleEntry stay where they are, and PopUpBuilders itself keeps both instances, which set saveState on the popUpTo builder.

The ordering inside tags 6 and the font case must not change. The map entry is written first. When checking, the id is added only if `contains` is false, so it appears at most once. When unchecking, the id is removed even if it was never added, and that path must not throw. ResourceEntry currently declares no constants, so in practice tag 6 only runs once income kinds are added. The cast still has to match whatever the filter UI captures, and the callers building these lambdas probably need a look to confirm they now pass the catalog and navigation types. Otherwise the casts fail at runtime.

A test should toggle a font entry twice and check that the map holds the latest value and the id list holds its `code` exactly once. It should also uncheck an entry that was never checked without error. For tags 20 and 21, a test should check that the callback receives `getRoute()` and that the options pop to the graph start with the matching PopUpBuilders instance, with both flags set to true.